The map's zoom-level calculation adds the user's zoom offset only after clamping, and only when the level is already inside 0..17. As a result the final level can leave that range, and clamped levels ignore the offset entirely. The offset should always apply, and the result should stay within 0..17.

The tiled map layer works out a zoom level from the longitude span. It takes 1 minus the base-2 log of the span as a fraction of pi, adds 0.2 and truncates. The result is then clamped: anything below 0 becomes 0 and anything above 17 becomes 17. Only when neither bound is hit does it add `zoomDiferentiater`. So a computed 16 with an offset of 3 ends up at 19, outside the range, while a computed 20 is clamped to 17 and never sees the offset. If the offset is negative, a level of 0 can drop below zero.

I'll fold `zoomDiferentiater` into the computed value right after the truncating cast and leave the existing clamps to bound the sum. That way both ends are respected whatever the offset's sign, and the comment explaining the offset needs rewording. Other places that read `zoomDiferentiater` probably deserve a quick look for the same assumption. A test should pin down these cases: a base of 16 with offset 3 gives 17, a base of 0 with offset −2 gives 0, and an in-range sum such as 10 with offset 2 gives 12.